The quiz list misbehaves in several ways. Rows already marked appeared still show the green "appearing" colour. Scrolling can leave a "will you appear" click handler on rows that should not respond to taps. Tapping "will you appear" builds a dialog that never appears. Reminder alarms for future quizzes overwrite each other, so only the most recently bound quiz gets a reminder. A row whose view has no tag crashes when tapped. Each row should show its own correct state and react only when it should, every future quiz should keep its own reminder, and a missing tag should not crash.

In `onBindViewHolder` the label state follows `is_appear` and `test_given`. When `is_appear` is 1, the inner branch sets the text and, for the given case, the `color_primary_dark1` background. A `green_dark` background is then applied after the inner if/else, so it overwrites the appeared colour. I will move the green call into the appearing branch only. That way a given test shows the dark colour in both outer branches, and an appearing one shows green.

The click listener on `txtWillYouAppear` is attached only in the not-appearing, not-given state, and nothing detaches it. A recycled holder that once showed "will you appear" keeps its listener after it is bound to an appeared or appearing quiz. The clean fix is to reset the view at the top of every bind by setting the listener to null and clickable to false. The one branch that needs the listener then attaches it again, which probably makes the view clickable once more. I prefer this to clearing the listener in each of the other branches. A later branch would be easy to miss, and resetting once at the top states the rule in one place. The comment that says recycled views keep their listener has to change to match.

Inside that listener, the builder gets its view and `setCancelable(true)` but is never turned into a dialog, so the tap does nothing the user can see. I will create the `AlertDialog` from the builder and show it at the end of the handler. Whatever buttons the builder already has stay as they are.

The reminder `PendingIntent` uses request code 0 with the same target and no data or action. Every row therefore resolves to one `PendingIntent`, and `FLAG_UPDATE_CURRENT` means the last future quiz bound wins. Adding data or an action would also make the intents distinct, but the receiver may read those, which needs a look. A request code taken from the test id changes nothing the receiver sees, so I will use `String.valueOf(test_id).hashCode()`. Binding the same quiz again then still replaces only that quiz's alarm, which is the wanted behaviour on scroll. Two different ids could in theory hash to the same code, which I accept. A null id becomes the string "null" rather than throwing. Alarms already set under code 0 by the current code are not cancelled by this. They probably fire once and are gone, but that is worth checking.

The tag handler casts `v.getTag()` to a String and splits it, so a missing tag throws. I will treat a null tag as "0 0 0", meaning neither linked nor accessible, which is the cautious default. A tag with fewer than three parts still throws. I am changing only the null case and updating the comment to say so.

Tests should bind an appeared row and assert the dark background, not green. They should bind a "will you appear" row, rebind the same holder as appeared, and assert that clicking does nothing. They should check that tapping "will you appear" shows a dialog, and that two future quizzes leave two distinct pending broadcasts. A view with a null tag should be clicked without a crash and handled as not linked and not accessible.